Several view models in money-in, including the PSE review-and-confirm screen, launch their coroutines through a helper imported from an internal package of a Google ML Kit vision library. That helper has an unclear name. It also ties our screens to an implementation detail of an unrelated dependency that could change or disappear. These launches should use the standard lifecycle-bound coroutine scope for view models, and their behaviour should stay the same.

Right now generatePseTransaction and getReviewAndConfirmData in PseReviewAndConfirmViewModel both return the Job from Y2.c(this) { ... }. Y2 is imported from com.google.android.gms.internal.mlkit_vision_common, so it comes from an internal package of an ML Kit artifact. From how it is used, it probably launches a coroutine in a scope tied to the ViewModel. Relying on it is fragile: the name is opaque, the package is internal, and it only resolves because that library happens to be on the classpath. The androidx lifecycle library already provides viewModelScope, and launch returns a Job, so viewModelScope.launch fits the existing signatures directly. I prefer that over writing our own wrapper.

In this file the two lambda bodies have no labelled return@c, so I only need to swap the call and the imports. Two of the sibling view models, MLOthersCalculatorViewModel and RecurrenceHubDebinViewModel, do use return@c, and those become return@launch. Other view models across calculator, PSE hub, recurrence and debin get the same swap. I still need to search for any other Y2 usages. Tests should confirm that status still reaches Idle before the request in getReviewAndConfirmData, and that transactionStatus still gets its result when run on a test main dispatcher.